When I use "Add Step" in the navigator, the dialog lets me choose a parent step and the kind of connection: substep, reaction or handler. That choice is ignored. The new step only ever shows up as a standalone process fragment of the module. It should be attached as the last child of the chosen parent, through the chosen kind of connector. Undo should remove both the step and that attachment. Without this, building a hierarchy from the navigator means a second manual step.

Right now NewStepDeclarationAction builds CreateStepDeclarationOperation from only the name, the kind and the module. It then calls dialog.getParentStep() and throws the result away. The operation adds a ProcessFragmentOperation and, when a diagram exists, a spatial shape. Nothing ever connects the step to a parent, so the parent and connector class from the dialog go nowhere.

I'll widen the module constructor to also take the parent step and the connector class from dialog.getConnclass(). I'll keep the parent-less diagram constructor as it is. When a parent is given, the operation appends one more sub-operation. It uses CreateReactionConnectorOperation when the class is the ReactionConnector structure interface and CreateHandlerConnectorOperation for HandlerConnector. Anything else gets CreateSubstepConnectorOperation with index -1, which probably means append at the end. Putting the connector inside the same lazy composite means one undo reverts everything together, and the action needs no second ExecuteOperation. The step is still added as a process fragment. That is probably undone or folded again once it becomes a child, but that needs a look, since the test expects the fragments to stay just [root]. The comparison uses == on the structure interfaces, so the dialog has to return those exact classes and not the mutable ones.

The test should loop over all three connector interfaces. Each time it should check that the last entry in the matching list of root is an instance of that kind and that its target has the given name. It should check that the module's fragments are still only root. After undo it should check that the connector is gone and the fragments are unchanged.